The session-end test that opens the login screen after a kick-out is flaky. The login screen loads its country lists over the network. When the test server stops before that request finishes, the failed request lands on the process-wide background thread and can break unrelated tests. The test should let those loads complete while the server is still up, so runs are deterministic.

Today `loginScreenDialog` builds `LoginActivity` through Robolectric and waits only until a `CommonDialog` with a view shows up, then reads its "message" argument. Launching the screen also has `CountryUtil` fetch `countryList` and `mobileCountryList` in the background. Nothing waits for that, so the test can finish and the mock server can stop while the request is still in flight. The failure then surfaces on the shared background thread. `CountryUtil` is a singleton, so lists left over from an earlier test would also make any wait pass at once. I clear both lists before building the screen, then idle until both are non-empty before returning.

There is a second catch. `CountryUtil.loginService` is a `by lazy` value, so it keeps the first `networkService`, which may point at an old, stopped server. I change it to a getter that builds the service from the current `App.instance.networkService` on every call. The test should show that both lists come back populated for each login screen opened. It should also show that no request outlives the server.